The `getLocaltion` parameter in WholesaleActivity is called `main`, but it actually holds the lookup mode: "locate" feeds the city picker, and anything else takes the other branch. The name misleads readers. It should say what it means, consistent with the same method in PartnerActivity.

`getLocaltion` takes a string, stops any running `LocationClient`, creates a new one and, in `onReceiveLocation`, compares that string with "locate". When it matches and both province and city are non-empty, it reports success to `CityPicker`. The string is a mode switch, yet it is named `main`, which reads like a flag about the main screen. PartnerActivity has an identical method with the same misleading name, so I'm renaming it to `mode` in both to keep them aligned. I'm also renaming `account` to `goodsTotal` in OrderConfirmActivity in the same pass.

This is purely a rename. The parameter stays `final` because the anonymous listener captures it, and the "locate" comparison and the rest of the callback keep their logic. Callers pass the value positionally, so they don't change. No behavior changes, so existing tests of the locate path should still hold. At most, a test could confirm that the "locate" argument still drives `locateComplete`.